The countdown text on the SMS code screens is produced by more than one helper: this fragment calls TimeFormatter.format, while the verify activity calls TimeUtils.formatCountdown. Both render the same kind of remaining-time display. We want one shared way to turn remaining milliseconds into timer text, so the screens stay consistent and the duplicate helpers can go.

Right now SmsCodeFragment sets timerText with TimeFormatter.format in two places. The first is when it seeds timeoutMillis with 120000L, so the time shows before the first tick. The second is inside the CountDownTimer's onTick, which also writes millisUntilFinished back to timeoutMillis. VerifyActivity does the same job through TimeUtils.formatCountdown, and the new SmsCountdownTimer needs it too. With two helpers for one display, the screens can drift apart.

I'll move to a single Long extension, format, in app.time, and call it as value.format() at each site. An extension reads naturally on millisUntilFinished and the timeout value, and it doesn't need a holder class. The formatting rules themselves belong in the new function. It has to give the same text the old helpers gave at 120000 ms, at 0, and at any value that isn't a whole second, since onTick rarely lands exactly on a second. A unit test should pin those outputs. After that, I should check whether TimeFormatter and TimeUtils have any other callers before deleting them.